The library's time and charset APIs are being reshaped: the clock becomes a `currentEpochTimeMs` property instead of a getter function, and the UTF-8 charset is named `Charset.Utf8`. The OAuth1 authorization code still calls the old names, so it no longer compiles. Bring it onto the new API without changing how it signs requests, generates nonces or computes timestamps.

This OAuth1 class reads the clock through getCurrentEpochTimeMs() when it builds the timestamp. The value is whole seconds since the epoch, truncated by dividing milliseconds by 1000. The class also encodes two strings as UTF-8 through Charset.utf8.stringToByteArray: the HMAC-SHA1 signing key and the base string. The signing key is "consumerSecret&tokenSecret", and the '&' stays even when there is no token. Elsewhere in the project the clock is becoming a property, currentEpochTimeMs, and the charset constant is becoming Charset.Utf8. stringToByteArray is now an extension on Charset that delegates to a platform CharsetsEngine. So the old import and the old constant name probably no longer resolve.

The fix here is purely mechanical. I swap the import to ic.system.funs.currentEpochTimeMs, read it as a property inside the division, and use Charset.Utf8 in both encoding calls. The receiver-style stringToByteArray call already matches the new extension signature, so the call shape stays the same. I am not touching the nonce (24 random bytes, Base64), the key layout, or the Mac algorithm. A test should pin the signature for fixed consumer and token secrets plus a fixed base string, both with and without a token, so that any change in encoding shows up. It should also check that the timestamp is the clock's milliseconds divided by 1000, truncated. Other callers of the old names need a project-wide search.